On devices running Android 12 or later, once the app targets that platform level, the home-screen widgets break. Building any of the widget's pending intents is expected to throw, because the platform requires every pending intent to declare whether it is mutable. That covers the opening and check-alive alarms, the next-page, instant-update, sound and launch-into-app click actions. Widgets should keep working on new Android versions, with alarms still scheduled and cancelled correctly and taps still opening the right screen with the same extras, while older devices behave as before.

WidgetHelper builds every pending intent it needs with either FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT alone. Service pending intents drive the per-widget opening alarm, keyed by appWidgetId, and the check-alive alarm, which uses request code 0 and is shared per service class. They also back the next-page, instant-update, instant-update-another and sound actions. Activity pending intents open the app, sometimes with stock detail extras such as "code" and "stkData", sometimes with "position" and "checkVersion". None of them states its mutability. From Android 12 onward, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and PendingIntent.getService or getActivity probably throws an IllegalArgumentException otherwise. So any widget update or alarm setup is likely to fail right when the intent is built.

The fix is to OR FLAG_IMMUTABLE into each call and leave the existing cancel or update flag as it is. I choose immutable rather than mutable because nothing in these paths seems to need the receiver to fill in the intent. Each intent is fully built here, with its component, action and extras, and is handed to AlarmManager or attached as a direct click action. The one case that would need FLAG_MUTABLE is a collection-view template that depends on fill-in intents, as with setPendingIntentTemplate. I still need to check whether any widget layout uses one of these intents that way. If one does, that single call needs FLAG_MUTABLE, not a blanket immutable.

Consistency across paths matters. The cancel paths build a pending intent and pass it to alarmManager.cancel, and the comment notes this only matches when action, component and extras-free identity equal those used in setAlarmOpening. As I understand the platform, the flags left after the create/update/cancel bits are stripped probably also form part of the pending intent's identity. If the set path carried FLAG_IMMUTABLE and the cancel path did not, cancel could quietly miss the alarm. So every service intent for the opening and check-alive alarms gets the same flag in both the set and cancel methods. The activity intents get it too, so the whole class is uniform.

On older releases FLAG_IMMUTABLE is only a compile-time int. It was introduced in API 23, and on earlier devices the unknown bit is probably ignored. Still, I should confirm the project's minSdk and compileSdk, since the constant has to resolve at build time. I also wonder about alarms scheduled before an app update under the old flag set. A cancel built with the new flags might not match them. That is likely harmless, because the opening alarm is one-shot and uses RTC, and the check-alive alarm re-arms itself every five minutes anyway. It is still worth keeping in mind.

Beyond this class, other places in the app probably create pending intents too: notifications, other widgets, other receivers. They would fail the same way and need their own look. Targeting the new SDK may also bring other requirements, such as exported flags on components, which are separate from this change.

A test should run on an Android 12+ device or emulator and build each of these pending intents without an exception. It should confirm that tapping the next-page, update and sound actions delivers the expected EXTRA_APPWIDGET_ACTION and EXTRA_APPWIDGET_TYPE values. It should confirm that the stock detail activity receives its "code" and "stkData" extras. It should also show that scheduling and then cancelling the opening and check-alive alarms leaves no pending alarm behind. A quick pass on an older device would confirm nothing there has regressed.